The open-book flow in the my-library package chains its async steps with a homegrown AsyncResultOperator that takes a magic integer mode, and it returns AsyncResultSource. That is hard to read and does not fit the RxJava types used elsewhere. The find-or-create-then-download step should expose a standard RxJava single with the same behaviour.

Right now OpenBookDetailsFromUnit ignores its Unit input. On each invoke it builds an AsyncResultOperator from helper.getMyLibraryBookItemOrCreate(book, bookLicense, isSample) and StartDownloadForBookLicense, passing mode 0. One hint at what mode 0 means is a comment in a sibling class that calls it chaining the next step on the item. So it is a flat-map. I am replacing it with a plain RxJava flatMap on the lookup's result and declaring the function as returning SingleSource. That removes the unclear integer and lines the class up with the sibling classes that are moving the same way. Another approach would be to wrap the old operator in an adapter. That would keep the mode numbers around, so I am not taking it.

This only compiles if getMyLibraryBookItemOrCreate returns a Single and StartDownloadForBookLicense fits flatMap's function type, returning a SingleSource. Both still need checking. Callers that expect AsyncResultSource have to be updated as well. A test should confirm that every invoke runs the lookup again before the download, and that an error from the lookup skips the download step.